Our log statements build their "Tag:" prefix through a call to an unclearly named helper that lives in an androidx.appcompat graphics drawable package. Logging code should not depend on an unrelated library's internals just to join a tag and a colon. The logged text should stay exactly the same.

In SettingsFragment, the update-finish path (msg.what == 200) and the update-timeout path both log through androidx.appcompat.graphics.drawable.a_2.c("SettingsFragment", ':'). They then append a message to the StringBuilder that comes back. The helper's name says nothing about what it does, and it sits in a drawable package that has nothing to do with logging. From the call sites it probably returns a StringBuilder that already holds the tag and the char. I'll replace it with new StringBuilder().append(tag).append(':'), which makes the prefix explicit and drops the dependency. I don't want a new shared helper for this. The same pattern is being replaced the same way in other classes, such as CfgResponseParser, PolicyLinkSpan and RainbowUpdater, so I'll keep the call sites consistent with them.

The output has to match the old form character for character: tag, colon, then the message. I still need to confirm that a_2.c does not add anything extra, such as a space. The HwLog2.infoEnabled guards stay as they are, and so does the handling after each log call. A test should check that the logged string is "SettingsFragment:update finish: " plus str, and the timeout message in the same way. After that, I'll search the rest of the project for any remaining a_2.c callers.